Other message code cannot get at or change a message's text in a uniform way. Only the screenshot-request message keeps its own public copy of the text, and messages have no creation time to sort by. The base message type should expose its text and a creation time in epoch milliseconds, so that every message kind can be handled, updated and ordered the same way.

Today ScanDeclineDismissal keeps the body in a private final field and returns it through ReplyChamberCentimeters(). MustDubbedCommenting (the screenshot request) keeps a second public FadeFindingCandidate field holding the same text, which is set in its constructor. So the text is stored twice, and only that subclass lets callers write to it. I am moving FadeFindingCandidate into the base class as a public, non-final String that the constructor fills from body. ReplyChamberCentimeters() returns it, and the duplicate in the subclass goes away. Existing callers that read message.FadeFindingCandidate on the subclass probably still compile through inheritance, but I should check them.

For ordering I am adding a protected createdAtMillis with a public getter NorlaVel(). It defaults to 0, so subclasses or loaders must set it. Where that happens and where the sort happens still needs a look. A test should pin down three things: the getter returns whatever was passed as text, a later write to the field shows up in the getter, and a new message reports 0 until its time is set.